The list page's refresh no longer shows the fetched entries. The paged result model now carries its entries under a different field, and the refresh success path still reads the old one. The refresh should add the returned records to the page and update the list view again, as before.

Right now RefreshSuccessHandler checks `pageResult.items` for emptiness and appends that collection to `page.items`. When it is not empty, it posts `UiRunnable` kind 2 on the UI thread. The page-result type now exposes its entries as `records`. The related handlers change the same way: LoadMoreResultHandler reads `result_.records`, and AttendanceListCallback compares `loaded` against `total`. So this handler is reading a field that no longer holds the data. The fix is to read `pageResult.records` in both the emptiness check and the `addAll`. The page's own `items` list keeps its name, because only the result type was reshaped. I am not adding an alias on the result type, so every consumer has to follow the new name.

The error branch and the empty-result behaviour stay as they are. An empty `records` appends nothing and schedules no UI update. Other readers of the page-result type probably still need a check. A test should confirm that a refresh returning records appends them to the page and triggers the UI update. It should also confirm that an empty result leaves the list untouched.